Across the basin and loss components, the overrides of setUnitSystem name their int argument inconsistently and misleadingly (aValue, step, interval, stateIndex, subreachIndex and so on), and nearby comments call it an index. The argument should read clearly as a unit system everywhere, so readers don't mistake what it carries.

In ScsLoss2, setUnitSystem takes an int called aValue and passes it to curveNumber, initialAbstraction and cumPrecipParam before calling super. The inline comment says the cumulative-precipitation state "shares the index" with both parameters. The value is a unit system, not an index, so both the name and the comment mislead. The same confusion shows up in sibling classes like ClarkTransform, SoilElement, ReachRouting and SedimentReach, where the argument is called a step, state index, subreach index or interval. I'm renaming the argument to unitSystem in all of them and fixing the comments, rather than only touching this class, so the convention ends up uniform.

This is a pure rename. The order of calls, the synchronized modifier and the delegation to super stay as they are. The Javadoc above still says "@param aValue New state index", and similar tags elsewhere probably need a look too. A test only needs to confirm that curveNumber, initialAbstraction, cumPrecipParam and the base class all still receive the same unit system value.